The price list form no longer builds against the current base list form and its helper APIs. Those were renamed and reshaped: the inflater, status bar, row-event and hidden-value accessors, action setup, service calls, and the image manager class. This form still uses the old names everywhere. It needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is today: the store indicator text, the filter dialog preselection, the select-price call and toast, the title, and the row images.

Right now this form reaches into the base list form through names that probably no longer exist there. Examples are mObjLayoutInflater, mLytHorizontalStatusBar, mObjListRowEvent with its cltRow field, mImgGenericImage, hdnRegisterHidden, objGetFormParameters and imgGetDrawable. It reads hidden values with the old typed getters: blnObjGetValue, blnGetValue, strGetValue and intObjGetValue. It builds menu actions with actAddAction, MenuAction.actCreateNew, setKeyShortcut and an assignable actionListener. It talks to the session through setOnSuccessListener, putParameter and executeService. The sibling forms (relations, shopping and item lists) are being moved to the new vocabulary at the same time, so this form is one of the places where the build breaks.

The fix is a mechanical rename onto the current API. The inflater and status bar become inflater and horizontalStatusBar. The shared row event becomes selectedRow, whose row map is now called values. The hidden fields come from createPanel and are read with getBooleanObject, getBoolean, getStringValue and getIntegerObject. Actions use addAction, create, setShortcut and setActionListener. The session calls become setCallback, addPendingInput and execute2. The empty row icon becomes emptyIcon, the selected icon comes from getOverlayDrawable, and form parameters come from getFormData<FormParameters>(). The row event's parent view is now container, and the holder's form model stores its row map in values as well.

The code itself suggests another option: keep the old names alive as shims or extension functions on the base form. I don't want that. The other forms are moving to the new names directly, and shims would leave two vocabularies in the code with nothing pushing anyone off the old one. The one exception is the image manager import. I bring in ImageManager under the alias ImageFieldManager, as the relations and item list forms do, so that any local references to that name keep working without a wider edit.

The behaviour that matters is the ordering the comments describe, and the rename must not disturb it. The store indicator is inflated without attaching, added to horizontalStatusBar, and only then searched for LBL_STORE_HORIZONTAL. The filter flag is set in setInitialState before updateStoreIndicator runs, so the forced getBooleanObject()!! is still safe at that point. The success callback is registered before the input is added and execute2 runs, so the reload and toast still fire only after the server accepts. The Select Price action reads selectedRow.values when it fires, which is the row the image click listener copied in just before requesting the context menu. That click listener must now write values, index and component into selectedRow. I also need to check one thing: the old cast of objGetFormParameters would throw on a wrong type, and I need to know how getFormData behaves when the stored data is missing or of another type. I should also confirm that getIntegerObject still returns something non-null before toInt().

Beyond this file, every other form that touches these base members has to change in the same pass, or the build stays broken. DelayedSyncTimer has moved to a timer package in the siblings, but this form doesn't appear to need it. I'll still scan the rest of the file for any old accessor the rename missed.

For tests, compilation is the first bar. Past that, a test should check several things. The title reads the prefix plus " - " plus the active store description when the filter flag is on, and the prefix plus " - " plus the translated "(All Stores)" when it is off. The filter dialog preselects FILTER_STORE or SHOW_ALL_STORES to match the flag. Choosing Select Price sends cltCurrentRow with the row most recently clicked to selectPrice on serviceName. Rows with B_Selected show the selected icon and all other rows show the empty icon.